StatisStoreTest and OrmPersistManagerTest can see state left behind by other tests. Plug-in singletons hold an earlier test's context and database, and StatisStoreTest only clears one table. Each test should start the way a fresh process would: no plug-in singletons and an empty database.

Right now StatisStoreTest only calls OrmPersistManager.getInstance(context).deleteAllObject(StatisCache.class). That empties one table, but it reuses whatever OrmPersistManager instance is already cached, which probably holds an earlier test's context. StatisStorage and the other cached singletons are left alone as well. OrmPersistManagerTest does no reset at all. HostFixture already has a thorough reset: it nulls the singleton fields through reflection, replaces the AutoCacheAdDownLoad queue, and deletes ksyun_ad_plugin.db. It is private and tied to the fixture's activity, though. I'll make it public static and have it take a Context, so these tests can call it without building an AdServer or an activity. The fixture's constructor and stop() will pass in their activity. Both tests then need "throws Exception" because the reset uses reflection.

While I'm in stop(), I'll also fix the drain. Idling the main looper can run a callback that creates a new HttpRequestManager. So I'll idle first, then loop: take the executor, clear the instance, shut the executor down and wait, and idle again, until no manager is left. What a test should pin down is that a full StatisStorage drops its oldest third and that fetching returns the oldest entries, no matter which test ran before it.